After a Facebook login that asks for publish permissions, the access token the app keeps is still the one captured before publishing was granted. Anything that later uses that token to post fails or lacks publish rights. The stored token should carry the publish permissions.

Right now `fbToken` is set from `session.getAccessToken()` just before the new-permissions request for `PERMISSIONS_PUBLISH` is issued. At that point the session only holds read permissions. The status callback checks `s != null && s.isOpened()` and then goes straight to `Request.newMeRequest`, so `fbToken` never picks up the token issued after the publish step. Whatever consumes `fbToken` downstream therefore probably gets a token without publish rights.

The smallest fix is to reassign `fbToken` from `s.getAccessToken()` inside that opened branch, before the me-request runs. I keep the early assignment as a fallback, so a failed or cancelled publish step still leaves the read token in place rather than nothing. I also reword the comment to describe both assignments. A test should check that after a successful publish grant, `fbToken` equals the callback session's token. It should also check that when the session is not opened, `fbToken` stays the read-only token.